The incoming-call screen's shared composable slots (the empty placeholder, the dialpad icon, and the two decline-button contents) are built through an internal Compose runtime function, with hand-picked integer keys and unchecked casts. That ties the screen to an API that is not meant for app code and can change or vanish in any Compose upgrade. The same pattern exists in the beta-warning button labels. These slots should be ordinary composable lambdas that the Compose compiler handles itself. What is drawn, the tints and the accessibility labels must stay exactly as they are.

Right now each value in `ComposableSingletonsIncomingCallScreen` is made by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`, passing a fixed `key` and `tracked = false`, and then casting the result with `as @Composable () -> Unit` or `as @Composable RowScope.() -> Unit`. The RowScope ones also declare the scope as an explicit `it: RowScope` parameter rather than as a receiver, and only the cast makes the types line up. None of that is needed in app code. The declared property types already say these are composable lambdas, so the Compose compiler plugin can generate and cache them on its own. Keeping the internal call makes the build depend on a runtime detail, and the hardcoded keys mean nothing to anyone reading the file.

My plan is to make each property a plain lambda literal whose type comes from the declaration, to drop the casts, and to remove the `composableLambdaInstance` import. I am not moving the content inline at the call sites. These objects are probably referenced from elsewhere as named slots, and keeping the properties keeps those references working. For the two RowScope slots, RowScope becomes the implicit receiver. Neither body uses it, so nothing inside them changes. The empty `lambda_1` stays an empty composable. The comments about the fixed grey dialpad tint, the non-null decline description and the deliberately null description next to the Text all still apply, and I keep them. `ComposableSingletons$BetaWarningKt` gets the same treatment, and any other use of the internal API in the project still needs a look.

A test should pin down the accessibility contract. The icon-only decline button must expose the `notification_action_decline` string. The decline button that also has a label must expose no description on its icon, so screen readers do not announce it twice. The dialpad icon must render with its fixed grey tint.